In PriceDialog, every view lookup through findViewById wraps the result in an explicit cast such as (ListView) or (TextView). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The dialog, like the other dialogs, fragments and activities, should fetch its views the same way, but without the casts.

PriceDialog's setup inflates dialog_price and then pulls out mLv, mText, mTv_Max, mTv_Btn_Reset, mTv_Btn_ChaKan and mLl_Group through window.findViewById, casting each result by hand. With the SDK's generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts pure noise. They also fail only at run time, with a ClassCastException, if a field type and a layout element ever drift apart. I drop the casts and keep the same IDs, fields and order, so behavior does not change. The RangeSeekBar setup and the listener wiring stay as they are.

This only works where inference has a target. Field assignments and typed local declarations are fine. A chained call on the result, such as findViewById(...).setText(), would still need a cast or a typed local. None of those occur here. The same cleanup goes into ScreenDialog, BrandDialog, the fragments and the activities, including the getView helper in SignActivity, which presumably is generic too. No new test is needed. A build, plus opening the price dialog and checking that the reset button and the slider still work, covers it.